CSSStyleBuilder carries small readability clutter. Build() and GetFontStyle() each hold a one-use local variable, and the file imports java.awt.Font only to name that local's type. The class should read more directly, with the generated CSS left exactly as it is.

Build() stores the result of CreateFontList() in a local and passes it straight to CreateCSS. GetFontStyle() copies styleInfo.font into a Font local only to call isItalic() on it. Neither local adds clarity, and the Font local is the only reason java.awt.Font is imported. I plan to inline both. Once the Font local is gone, the import has no other use and can be dropped. I should still check whether any remaining code in the file names Font by type before removing it. Reading styleInfo.font.isItalic() directly does the same thing, so the italic and normal results stay unchanged.

This is a pure cleanup, so I am keeping the existing method names and leaving the return strings alone. Expected output is identical. A test should check that Build() produces the same CSS for italic and non-italic fonts as it does now.